Every view lookup across the app's activities and adapters still wraps `findViewById` in an explicit cast, such as `(ImageView)` or `(TextView)`. The lint tooling now flags these casts as redundant, so builds are noisy and the view-binding code is cluttered. The casts should go everywhere, including the More Apps screen's `bindViews`, without any change in which views get bound or how they behave.

In `MoreAppsActivity.bindViews` I assign six `ImageView` fields (`appIcon1` to `appIcon6`) and six `TextView` fields (`appTitle1` to `appTitle6`). Each one casts the result of `findViewById`. Since API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts add nothing. They also hide the real type behind noise that lint reports. The other screens and adapters do the same thing, both on activities and on `view.findViewById` inside view holders and dialogs, so I am doing this as one sweep across the project rather than one file at a time.

The change is behaviour-neutral. The checked cast at the assignment still happens, just implicitly, so a mismatch between layout and field type would still fail with a ClassCastException. The cast only stays needed where the result is not assigned to a typed target, for example when it is passed into a method taking a generic parameter. In this method every call is assigned to a field, so the casts can go. The compile SDK or support library version probably already supports the generic signature, but that is worth confirming. There is no new logic to test. A clean build with the warnings gone, plus opening the More Apps screen to confirm the icons and marquee titles still bind, is enough.